The EQ chart screen still sends its band updates through the low-level prefixed senders. The rest of the app now uses the descriptive command and group-command names. It should use them too, so every screen speaks the device protocol the same way. The bytes sent must not change.

Right now the EQ chart screen sends two-byte band messages. On devices below protocol version 3 it calls sendPrefixed with code 0x1d. Otherwise it calls sendPrefixedPair with 0x8a and 0x10. Both paths do this, the drag handler and the message handler. The protocol class now offers named wrappers. sendCommand(int, byte[]) forwards to sendPrefixed, and sendGroupCommand(byte[], int, int) forwards to sendPrefixedPair. The EQ and RGB screens move to those names, so this screen is the odd one out.

I'll just rename the calls and keep the arguments and the version check exactly as they are. Java picks the sendCommand overload from the byte[] second argument, so it won't land on the three-int or two-int variant. I still need to check that each version branch calls the right wrapper. A test could record the packets and confirm that a band change sends the same bytes as before for a version-2 device and for a version-3 device.